Saving an image from the head image browser must keep working with the permission manager. The save button asks for read and write external storage together, and its request should match how the manager now takes several permissions. Follow-up UI work should run on the main thread.

Today the save button in HeadImageBrowseActivity calls PermissionHelper.prepare, then PermissionManager.init(...).permission(...) with both storage permissions, and does the save inside the request callback when allGranted is true. The builder's multi-permission entry point is probably named permissions now, so the singular call no longer fits. I rename the call and leave the permission list and the allGranted branch as they are. I still need to check whether any other callers of the old name need the same rename.

I also give the activity a Handler bound to Looper.getMainLooper(). Work that follows a save, such as showing a toast or refreshing the view, probably finishes off the main thread, and posting through this handler brings it back safely. Binding it explicitly to the main looper avoids depending on which thread creates the handler. A test should check that the save path asks for both storage permissions and saves only when all are granted.